Several callers of the player screen binding now read its views under descriptive names: ScreenActionTask, the lineup loading task and PlaybackEventListener. The binding does not expose those names, so the screen breaks. It should expose them for the category column and the VOD bottom menu.

The player binding holds the category column as linearLayout3 and the VOD bottom menu as linearLayout44. It already uses the alias pattern once, publishing headerLayout over linearLayout1 for PlayerActionHandler. ScreenActionTask now reads channelCategoryColumn, and its null check already uses that label. PlaybackEventListener reads vodControls in two places to decide whether to refresh the VOD buttons. The lineup loading task reads linearLayout2.childCount. Renaming the underlying fields would break every other reader of linearLayout3 and linearLayout44, for example rebuildCategoryColumn. So I add @JvmField aliases that point at the same view objects, the way headerLayout does. The Java callers can then use plain field access.

The lineup task's linearLayout2 also has to resolve to linearLayout3. That keeps its empty-check working on the same column that rebuildCategoryColumn fills, so chips are not added twice on reload. Its rebuildChannelChips call needs a matching forwarder in PlayerActivity. A test should confirm that each alias is the same instance as its source view. It should also confirm that a second lineup load does not duplicate the chips.